The infinite-sea map loads its ship-deck ground and scrolling sea background through GameAssets fields with opaque names like textureDescU2 and textureDescT2. Nobody reading the map code can tell what these textures are, which makes the sea stage hard to maintain. The map should refer to these assets by names that say what they show, with no visible change in play.

Right now AI_sea sets sp_grd's texture from GameAssets.textureDescU2, and it builds sp_sea, an AnimatedSprite at 760 by 520, from textureDescT2. Code nearby, such as the render-loop scroll comment, makes clear that one is the ship deck and the other is the sea layer sitting under it. Those generic descriptor names hide that. GameAssets is already being moved to descriptive names across the project, for example act02Ground03, act04Ground03 and act01Sea. So the simplest fix is to rename the descriptors themselves to infiniteShip and infiniteGround02 and update every user. Adding aliases would leave two names for each asset, and that is worse.

Only the identifiers change. The z-index setup, setScaleX(2.0f), the wrap logic and the sprite bounds all stay the same. NobilityShip also loads textureDescU2 for its ship sprite, so it has to move to infiniteShip together with this map. Other users of textureDescT2 still need a search, and so do the places where GameAssets assigns or loads these descriptors. A compile, plus a load of the sea map showing the deck over the scrolling sea, should confirm nothing changed.